The XML written for fields and composite elements breaks when a description or value contains &, <, > or a double quote. Those characters are copied in verbatim, so the output is malformed and parsers reject it. The text and attribute values should come out as well-formed XML.

At present, CampoXml builds its element by appending `descrizione` straight into the quoted attribute and `valore` straight between the opening and closing tags. A description containing a double quote closes the attribute early. An ampersand or angle bracket in either string produces markup that isn't well-formed. CompositeXml does the same thing with its own `descrizione` attribute. I'll add a small static helper on CampoXml that replaces &, <, > and " with their entities, and call it from both classes instead of duplicating the logic. The ampersand has to be replaced first. Otherwise the & in entities produced by the later replacements would get escaped a second time.

The empty-value check on `valore.length()` still runs on the raw string, which is fine because escaping never turns empty into non-empty. Apostrophes are left alone since the attributes are always double-quoted. Any other code that writes text into XML probably needs a look too. A test should check that a field with a value like a&b<c and a description containing a quote produces correctly escaped output. It should also confirm that a string with no special characters comes out unchanged.